Several of the spirit dialogue and quest procedures still carry noise: redundant wrapping parentheses, needless `(int)` casts on literals, and server variables named three different ways from file to file. These procedures should read the same way, with no change in behaviour, so they are easier to review and keep in step.

In this after-quest procedure, the Empty Crux card is removed through the inventory's m_36022_ call. The predicate matches on item type only, and the count passed is `(int) 1`. The stack is built as `new ItemStack((...EMPTY_CRUX_CARD.get()))`, which has an extra pair of parentheses. Neither the cast nor the parentheses does anything: the literal 1 is already an int, and the inner parentheses only wrap the supplier result. I'll remove both. The method is still called the same way, the predicate is untouched, and at most one card is still removed.

The same cleanup belongs in the sibling procedures. There I'll strip the redundant parentheses around the held-item comparisons. I'll rename `server` and `_server` to `_mcserv` so every file uses one name. Where a manual `sourceentity instanceof Player ? (Player) ... : null` check is followed by a null check, I'll use a pattern-matching instanceof instead. No test should see any difference. The one thing worth checking is that holding the card still removes exactly one and that the chat output is unchanged.